Test Javadoc comments across the Weixin test suite start with codes such as "V1/A1", "A13", "R2" or "T1". These codes point to a numbering that is not defined anywhere in the test sources, so a reader cannot look them up. They also contradict each other: the audio-only test labels its newest-first datagrid test "A1" and its missing-file test "A7", while the shared video/audio library test uses A1 and A7 for different behaviours. Please drop these codes and keep only the plain descriptions, so each comment says what the test checks and nothing misleading.

Right now every test method in the parameterized library test that runs against both the video and the audio group controllers has a Javadoc comment that opens with a paired code: "V1/A1" for browsing libraries, "V2/A2" for add and edit, and so on through "V12/A12" for copying to an account. The class comment says the same with "V1–V12" and "A1–A12". After each code comes a short Chinese description of the behaviour under test, and that description is what actually helps a reader.

The codes cause trouble because nothing in the test sources explains them, and they collide. The audio-only test class reuses "A1" for the rule that the audio datagrid lists newest first, and "A7" for a sync that fails when the file is missing. In the shared library test, A1 means listing only the logged-in account's libraries with paging and like-matching, and A7 means syncing as temporary and permanent material. So the same label points to two different behaviours depending on which file you open. The audio class also uses "A13–A15" and "A14、A15" for labels that repeat across several methods. The report service test uses "R1–R4" and the binding-phone task test uses "T1", with the same problem of referring to a list nobody can consult.

I could renumber everything into one consistent scheme, or write down what each code means in a shared place. Either way I would be keeping up a second index that has to track the test names, and the test method names plus their descriptions already say what is covered. Removing the prefixes is cheaper and removes the contradiction for good. Each description stays word for word, apart from the label and the colon that followed it.

The edge cases are small but easy to get wrong. In the shared library and audio class comments the code sits in the middle of the sentence, not at the start. The shared library class says "视频库（V1–V12）与音频库（A1–A12）", and the audio class puts "（A13–A15）" in the middle of its sentence. Those parentheses have to go with the codes so the sentence still reads naturally. The rest of the comment must stay as it is: the reference to the stub data file stubs/weixin-data.json, the table name weixin_data_cube_day, and notes such as "只加一次" are real content. Comments that name two codes, like "A14、A15：", lose both codes and the enumeration comma. I should also search the other test classes for labels of the same shape, because a leftover "V3" somewhere would bring the confusion back. The report, binding-phone and audio test files need the same treatment as the shared library test.

No production code is affected, and no test logic or assertion changes. The parameterization over video and audio controllers, the helper methods group and upload, and all expected values stay the same. This is purely a change to documentation inside the test sources.

A new test has nothing to pin down here. What I need to check is that the suite still compiles and that the same tests run with the same outcomes as before. Since only comments change, any difference would mean I accidentally touched something outside a comment. A final search of the test tree for the old label patterns confirms that none are left.